When the order detail fails to load, the refresher only learns that it failed, not why. The server's error message is shown as a transient toast and then lost, so the page cannot show the reason in its own failure state. The refresher should receive that message. The WeChat pay helper this code uses is also being renamed and reorganised, and this code must keep working against it.

In the failed-load branch of the event handler, OrderDetailUtil may show the event's error text through Crouton, and it then calls refresher.loadOrderDetailFailed() with no arguments. Whatever the refresher renders for the failure therefore has no access to event.getErrMsg(). I want to pass the message straight through as loadOrderDetailFailed(event.getErrMsg()). That means the refresher interface and every implementation of it have to change their signature. Each implementation also has to cope with a null or empty message, probably by falling back to its generic failure text. The toast logic stays as it is.

Separately, the pay-result handling parses event.getExtData() into a PayExtDataVo using WXPay.splitExtData. That helper is becoming WxPayHelper.parsePayExtData, so I update the import and the call here. I assume the parsing behaviour is unchanged. This matters because the FROM_ORDER_DETAIL check that follows depends on how the extras are parsed. A test should check two things: a failed load hands the exact server message to the refresher, and extras tagged FROM_ORDER_DETAIL still parse and trigger the error display as before.